In getTabFragment, the tab fragment cached and returned is held in a one-letter local, f, which reads poorly in a method that creates, configures and stores it. The local should get a descriptive name in line with the naming cleanup across the home and invite code. Behaviour must not change.

Today getTabFragment looks up tabFragments[tab]. If the slot is empty, it builds the fragment for ids 0 to 3 and throws IllegalArgumentException for any other id. It then attaches the viewModel, sets inviteInfo and shareItems, caches the fragment and returns it. All of that goes through a local called f. The same sweep renames the HomeViewModel parameters from model to viewModel, where model.model read awkwardly, and gives the collectors names tied to what they collect. Naming this local tabFragment fits that goal.

It is a pure rename, so I leave the var and the null check in place rather than restructuring into getOrPut or a when expression. The smart-cast after the null check still holds under the new name. No callers change, since the signature stays the same. I can't think of a behavioural test to add beyond the existing ones. The fragment returned for each tab, its caching, and the exception for unknown ids should all stay as they are.